When the banner ad on the settings screen fails to load, the space is left empty. The main screen already swaps in our own house ad when its banner fails. Settings should do the same: hide the failed banner and show the house ad, so the slot is never blank and the behaviour matches across screens.

The main activity already handles a failed banner. After an ad failure is logged, `main.fallbackAd` turns visible, and the existing test checks this by idling the main looper. `SettingsActivity` probably has its own `adView` but no matching fallback. So the settings screen needs a house ad view, named `minedorAd`, that stays hidden until the banner fails. On failure the banner should go `GONE` and the house ad should become `VISIBLE`. The production change lives in `SettingsActivity` and its layout, and it probably reuses the failure callback the main screen already relies on.

For the test, I take the navigation part of `settingsWithDisableAdsClicked`: clicking the settings button, building the activity from the started intent, then settling. I move it into its own `openSettings` helper, which the disable-ads helper now calls. This avoids a second copy of that setup. In the test environment the ad load fails, so after opening settings the test should assert that `settings.adView` is `GONE` and `settings.minedorAd` is `VISIBLE`. I should check whether settling alone lets the failure come through, or whether the main looper has to be advanced the way the main-screen test does.